The page adapter has a public Boolean field and setter named only `flagG`, so nobody reading the code can tell what it controls. It should carry a name that says whether pages respond to clicks. That makes the surrounding send-fax and menu code easier to follow and safer to change.

Today DocumentPageAdapter declares `flagG` next to `deleteEnabled`, defaulting to true, and exposes it through `setFlagG`. The name describes nothing. The readers of the flag probably sit in the click handling of the adapter's view holders, where it gates whether tapping a page does anything, so I'm renaming it to `clickEnabled` with a matching `setClickEnabled`. I'm keeping the type and the default exactly as they are so nothing changes in behaviour. This fits the same cleanup I'm doing elsewhere, for example `nameInput` becoming `recipientNameEdit` and `editMode` becoming `showDelete`.

Both the field and the setter are public, so every caller of `setFlagG` and every direct access to `flagG` across the project has to be updated in the same pass. I still need to search for all of them, including any uses inside the adapter's click listeners. A rename like this needs no new test. What I should check is that the project compiles and that page taps still open a page or are ignored exactly as they were before.